ProvisionUtil leaks file handles. The profile check and profile zip creation both open the bundled open_mobile_profile raw resource, and the zip creation also writes through a FileOutputStream. Whenever a call returns early or throws, these streams are not reliably closed. Repeated provisioning attempts can therefore pile up open descriptors, and the output file may be left in an unclosed state. Every stream these methods open should be closed on every exit path, success or failure.

In isNonEmptyProfilePresent and createProfileZip, the InputStream from res.openRawResource(R.raw.open_mobile_profile) is declared inside the try block, so the catch path has no way to reach it. Both methods also have early returns, such as when in is null, and those skip any close that sits at the end of the happy path. createProfileZip already declares its FileOutputStream fo outside the try, but there is no finally block that closes it. An exception partway through reading or writing leaves both streams open.

I'll hoist in above the try in both methods and initialise it to null, then add a finally block that closes in, and in createProfileZip also closes fo. I'm using a small private static closeQuietly(Closeable) helper that ignores null and logs any exception from close() with the existing TAG and Log.e. Open-coding nested try/catch in each finally would duplicate that logic three times. try-with-resources would read better, but it would mean restructuring the null checks and early returns, and it may not fit the project's minimum language level, which I'd need to confirm. If the body already closes a stream explicitly, closing it again from finally should be harmless, because streams treat a second close as a no-op.

A test should force an exception or an early return and then confirm that the streams are closed. It should also confirm the return values stay the same, including that createProfileZip still returns false when an exception is caught.